The application class no longer compiles against the rest of the project. Several libraries it configures at startup (the preference store, the pull-to-refresh layout and the state-layout defaults) have moved to the project's own wrappers, so the old imports and calls are gone. Other classes now reach the application context and shared settings through Kotlin-style companion access, such as `App.Companion.getContext()`, which the class does not provide. Startup must still do exactly what it does today: store the device uuid, initialise the database, set the refresh and state-view defaults, then set up the player.

Today `onCreate` stores `this` in the static `instance` and `appContext` fields. It reads "uuid" from `PreferenceStore`, falling back to a random UUID, then overwrites it with `AppSettings.getDeviceId()`. It calls `LitePal.initialize`, installs refresh header and footer creators on `SmartRefreshLayout`, and sets error, loading and retry ids through `StateConfig` setters. Last, it touches `YtbPlayerController.logger` and sets up the player. The only static access it offers is the raw fields plus `settings`. Callers elsewhere now use `App.Companion.getContext()` and `App.settings.getContext()`, and their imports point at moved packages, so this class has to follow.

I'll swap each dependency for its in-house equivalent without changing order or keys. The preference calls go through `PrefsHelper.getInstance()` with the same "uuid" key and the same read-then-overwrite sequence, so the static `uuid` still holds the value from before the write. The refresh creators move to `RefreshLayout`, still before anything inflates a refresh layout. `StateDefaults` exposes plain static fields rather than setters, so I assign `errorLayout`, `loadingLayout` and `retryIds` directly. I still need to check that state views read those fields at inflation time and don't copy them when the class initialises. If they copy early, the assignments would come too late.

For callers I'll add static `getContext()` and `appContext()` methods that return the `appContext` field. Java allows a static method to share a field's name, so this is fine. I'll also add a `Companion` instance, the aliases `holder` and `COMPANION`, and a separate `appSettings` instance, so every spelling callers use resolves. I rejected making callers read `App.appContext` directly. The companion style is already spread across the converted callers, and one accessor point is easier to keep consistent. Still to confirm: `appcore.AppCompanion.getContext()` and `AppSettings.getContext()` must really return the application context. Both are null before `onCreate` runs, exactly as the field is now.

A test should check four things after `onCreate`. First, `App.getContext()` and `App.Companion.getContext()` return the application instance. Second, the "uuid" preference holds the device id while the static `uuid` keeps the earlier value. Third, a freshly inflated state view uses `state_error`, `state_loading` and `tv_retry`. Fourth, a refresh layout picks up the default header and footer.